The category list's search content is out of step with the shared liquid-glass setup that the navigation bar now uses. Its header slot takes the glass backdrop state under the adaptive layout spec's type, and takes the layout spec under the old dimensions type. It also clears the wrong composition local around the header, so the header's glass can behave differently from the bar's. The search screen should take the same backdrop state and adaptive layout spec that callers now hand it, and it should reset the backdrop local, so the header and search bar render consistently.

Today `SearchContent` holds two parameters whose types no longer match their callers. The field `layoutSpec` is typed `AdaptiveLayoutSpec`, and `dimens` is typed `AlveToDimens`. When it composes the header, it wraps the body in `Y.b_2.a(DesignLocals.local.a(null), ...)`, which provides a null value for a design-system local. It then builds a `HeaderContent` from the view model, both of those values, the scroll connection, the pull-refresh state, the list state and the callbacks. Further down it remembers a `HeightRecorder` for the search bar's height, and it animates a `SearchPanelContent` in and out.

The navigation bar has moved to a dedicated backdrop state type. It now calls `rememberLiquidGlassState`, feeds the result to `applyBackdropState`, and reads the layout spec through `AdaptiveLayouts.LocalAdaptiveLayoutSpec`. The value that reaches `SearchContent` in the `layoutSpec` slot is probably the same kind of backdrop state, and the value in the `dimens` slot is the adaptive layout spec. The null override around the header is probably meant to stop the header's own content from sampling an outer glass backdrop. At present it clears a different local, so that intent is not met.

My plan is to retype these parameters and leave the structure alone. I will also change the provided value to `LiquidGlassBackdropKt.LocalBackdrop.a(null)`, so the header is composed with the backdrop local cleared. I could convert or wrap the values at the call site instead, but that would hide a mismatch that the navigation bar has already resolved by retyping. I will keep the field names `layoutSpec` and `dimens` even though the first now holds backdrop state. Callers construct this class positionally, so renaming is not needed for correctness, and it can be done separately. The group keys (-136316307, 2110625921) and the changed flags (56, 1600518, 18) should stay as they are, so recomposition and skipping behave the same.

The header body becomes `CategoryScreen`, and it takes the same arguments in the same order. The height callback becomes `IntConsumerLambda(searchBarHeight, 0)`, and the animated search bar body becomes `SearchBarContent(palette, model, titleText, state, 1)`. I still need to check that each of these exists and that its constructor signature matches: the backdrop-state type in the second position of `CategoryScreen` and the layout spec in the `dimens` position. Imports change to match. `AlveToDimens` and `DesignLocals` go, and `ShimmerState` and `LiquidGlassBackdropKt` come in. The new `SearchToggle` handler, which opens or closes the panel and clears a typed query when closing, is probably what the header's search button now calls. Its wiring sits in the header body and should be looked at alongside this.

There is one edge case I want to keep intact. The height callback is cached behind the empty marker, so it keeps the `searchBarHeight` from the first pass even if a different one arrives later. Swapping the class must not change that: it should still be created only on the first pass and stored with `composer.m0`. The null backdrop value also matters. If anything inside the header reads `LocalBackdrop` and assumes it is non-null, it will now see null, so those readers need a look.

For tests, the first check is that the call sites compile against the new types. Beyond that, a UI test should pin down a few things: the header renders inside the search content with a cleared backdrop local, and the search bar still reports its height through the remembered callback. Opening and closing search should still animate the search bar. Closing with a non-empty query should clear the search and bring back the full list.